A hatch, gate, door or garage door opened or closed by hand does not stay that way. Any later neighbour update snaps it back to whatever the redstone says. For example, placing a block beside it or a nearby block changing is enough to shut an unpowered hatch that a player just opened. That makes these blocks frustrating to use next to anything that updates. They should act like vanilla doors and trapdoors: only a real change in redstone power, with power arriving or going away, should open or close them. Other neighbour updates should leave the hand-set state alone.

Today each block's neighbour-change handler compares the current redstone power with the open state and forces them to agree. The door compares against Hinge.getState, the gate against Gate.getState, the garage door against data.isOpen, and the hatch toggles on powered && !open or !powered && open. Because of this, a block opened by hand is closed by any unrelated update while it has no power. The existing test, unpoweredNeighbourChangeCloses, pins exactly that behaviour. The root cause is that the handlers have no memory of the last power level they saw, so they cannot tell a power edge from a plain update.

My fix is to store the last seen power on each block, using the getPowered/setPowered accessors on Hinge, Gate, Hatch and the garage door data. The handler acts only when the new power level differs from the stored one. It first records the new level and then opens or closes the block only if the open state disagrees, so a block already in the right state does not play a sound or toggle for nothing. Both the door and the garage door are made of several pieces, so the powered flag has to be written to every piece, via getPieces or getColumn. Otherwise the next update arriving at another piece would read a stale value. The power is read across all pieces, as before. The storage side of these accessors still needs a look, to make sure the flag persists and syncs like the other data bits.

The test now places a hatch, a gate, a garage door and a door, and opens each one by hand. It then places an iron block beside each one, which is an update that leaves power unchanged. It asserts that every one of them is still open, including GarageDoor.INSTANCE.isOpen for the garage door.